In PushDeviceInfo, the local variable that holds the carrier name starts with a capital letter, "Carriername". That breaks Java naming conventions and reads like a type name. Rename it to follow lowerCamelCase so the code is easier to read and consistent with the rest of the class. Behaviour must not change.

The method reads the SIM operator code from TelephonyManager and maps prefixes 46000/46002, 46001, 46003 and 46020 to the four Chinese carriers. Any other code gives null, and so does any exception. If context is null it returns "unknown" first. The local holding the result is named "Carriername", with an upper-case first letter. Java convention reserves that style for types, so the name reads as a class reference and is easy to misread.

I'll rename it to "carrierName" at its declaration, in every assignment and at the return. This is a pure local rename: the variable never leaves the method, so no callers or other files need to change. I'm leaving the control flow alone, including the redundant null assignments in the else and catch branches, so behaviour stays identical. Existing tests, if any, should still cover the mapping from each prefix to its carrier, the null result for an unknown code, and "unknown" when context is null.